In the feedback detail list, rows get recycled, and stale content leaks between them. A row can show attachment views from a different question, or keep an old click handler on its title. For contact-info questions (kind code 10), tapping the title opens a detail view with the wrong text. Each row should show and react only to its own question's data.

In the adapter's bind logic, the view holder's binding is reused across positions. The attachment container is only filled for some questions, and nothing clears it first. So a recycled holder can keep earlier children and stay visible. The same goes for the title's click listener, which is set only in some branches. For kindCode10, setViewDetailListener is passed rowFeedbackdetailContactinfoTxttitle.text.toString(), read before the title text is set for this position. That means it captures whatever the recycled view last showed, or the previous HTML-rendered string.

The fix is to reset state at the top of binding. I will remove all views from attachmentContainer, set it to GONE, and clear the title's click listener, so each branch starts clean. For the detail listener I will build the text from the model, questionTitle plus ":", not read it from the view. That way it no longer depends on binding order. I still need to confirm that the attachment branch sets the container back to VISIBLE. A test should scroll a mixed list and check that no row shows foreign attachments or carries a stale click action, and that the contact-info detail shows its own title.